On the units screen, the Delete action disappears in selection mode whenever the "no_unit" unit exists anywhere in the list, even if it is not selected. That makes ordinary units impossible to delete. Delete should be hidden only when "no_unit" is actually among the selected units.

In UnitsActivity.onPrepareActionMenu, the code looks up menu_delete and loops over the units, starting with enabled true and flipping it off when it meets the "no_unit" id. The list it loops over comes from unitsAdapter.getUnits(), which is every unit in the adapter. "no_unit" is probably always present in that list, so Delete is effectively always hidden. The check should protect the placeholder unit from deletion. It was never meant to block deleting other units.

The fix is to loop over unitsAdapter.getSelectedItems() and leave the rest of the logic alone. I'll also reword the comments so they talk about selected units. It still needs a look whether onPrepareActionMenu runs again each time the selection changes; if it doesn't, the menu could go stale. A test should show Delete visible when only regular units are selected, hidden once "no_unit" joins the selection, and visible again after "no_unit" is deselected.